The obstacle spawner's names no longer describe what it does. The pieces it lays out are floor blocks: a left edge, middle pieces, a right edge, then a run of empty gap. But the kinds are called empty, single, double and triple, and a slot that stands for a hole in the floor is marked "paused". That reads like spike sizes and like the game's own pause state, which makes the pattern logic and the ceiling and floor lookups hard to follow. Rename these so they match the floor-layout meaning, with no change in behaviour.

Right now the spawner builds a pattern array of kinds 0 to 3 and feeds it to slots. Kind 1 picks a fresh spawnY between -390 and -200; kinds 2 and 3 reuse the last one. Kind 0 still gives the slot state 2 but sets it paused. The obstacle's draw method shows states 1 to 3 as floorLeftRegion and the other floor pieces, so these kinds are really left edge, middle and right edge. A "paused" slot is really a gap: it keeps moving in act, is not drawn, and is skipped by findCeilingAbove and findFloorBelow through the !paused checks.

The trouble is only in the names. emptyKind, singleKind, doubleKind and tripleKind suggest spike sizes, and the obstacle's class comment says "small, medium and large spikes". In generatePattern, singleGap actually counts how many pieces remain before the right edge, and tallChunk is the length of the next run of gaps. Worst is paused. Obstacle.draw checks this.paused right next to this.game.gamePaused, so a reader can easily confuse a hole in the floor with the game being paused.

I want to rename these things rather than just add comments, because the names show up in every branch of the state machine and in both lookup loops. The kinds become gapKind, leftEdgeKind, middleKind and rightEdgeKind. singleGap becomes piecesLeft, tallChunk becomes gapLength, and the obstacle's paused field and setPaused become gap and setGap. The numbers 0 to 3 have to stay the same, because Obstacle.draw switches on the state values 1 to 3 and the pattern is stored as plain ints. This is a pure rename: every comparison, the >= 2 and >= 1 thresholds, the decrements, and the randomSpacing and pickPatternSize calls stay exactly as they are.

There are a few details to handle. generatePattern sets pattern[0] with the literal 1, so I will use leftEdgeKind there so the start of the state machine reads as what it is. The reset loop sets every slot to doubleKind while the slots are not moving, so that becomes middleKind. The gap branch in spawnInSlot still gives the slot the middle state and then marks it as a gap. That is worth saying in its comment, since the state alone would otherwise draw a middle block. The doc comments for generatePattern, the ceiling lookup and pickPatternSize need the new wording. The worked example in the generatePattern comment still holds: with piecesLeft 4 the run is 1,2,2,2,3,0.

Outside this file, the Obstacle class needs the matching field and setter rename. Its act comment and its draw condition must use gap, and its class comment should describe floor blocks instead of spikes. Any other code that reads .paused or calls setPaused on an obstacle will break at compile time, so I still need to search for those callers. I must be careful not to touch gamePaused on the game, which keeps its name and meaning.

Since behaviour should not change, a test should pin down the current results. generatePattern should begin with left edge, middles and then a right edge followed by a gap, for the starting piecesLeft of 4. A gap slot must keep moving but be ignored by both findCeilingAbove and findFloorBelow. The ceiling lookup's documented example should still hold: for rect y -300 and height 400, a player y above 35 gives 55. Existing spawner tests should pass without any change to what they assert.